This record of DialogDismissListener says it keeps only the cases and members that the class under src/main/java leaves out. Today it also repeats the fields, the constructor, the slip-dialog default case, the imports and the Javadoc that the src/main class already holds. It should keep only the missing kind 0 case, so nobody has to work out which parts are really missing.

Right now the record repeats most of the class. It declares dialog and kind, has the two-argument constructor, imports BottomSheetDialog and EmployeeSlipDialog, and handles both the kind 0 branch and the default branch. Kind 0 clears ExpenseReportUtils.sharedHolder when it still points at this dialog. The default branch does the same for EmployeeSlipDialog.currentDialog. The comment at the top of the class says the src/main copy has everything except the missing cases. The neighbouring comment says that copy keeps the slip dialog's kind, and that kind 0's ExpenseReportUtils.sharedHolder is nowhere. So everything except the kind 0 case is duplicated here, and the duplicate can drift from the real class.

I'll cut the record down to the kind 0 case inside onDismiss, plus the DialogInterface import it needs, and drop the duplicated Javadoc. After that the record no longer compiles by itself, because kind and dialog come from the src/main class. That's acceptable only if nothing builds this file, which I still need to confirm. I'll trim the MultiClickListener record the same way, keeping only what its src/main copy lacks. A check should confirm that the src/main DialogDismissListener still builds and still clears EmployeeSlipDialog.currentDialog on dismiss.